Static analysis and IDE inspections flag noise in DataSampleCluster, as they do in a few other classes: a redundant cast to long, and local variables that are assigned once and then returned. Clean these up so the warnings go away and the code reads more directly, with no change in behaviour.

In DataSampleCluster, TimestampFilter ends by casting cTime.getTimeInMillis() to long before dividing by 1000. That call already returns a long, so the cast does nothing. ClockingDay and ClockingHour each declare a Long lClockingTimestamp, assign it the result of TimestampFilter (with Calendar.DAY_OF_MONTH or Calendar.HOUR), and return it. The temporary adds lines without adding meaning. I am returning the TimestampFilter call directly and dropping the cast. The arithmetic stays the same: a long division, boxed to Long on return as before.

This is part of a wider inspection sweep that also touches DataSample, the STOMP listeners, ApiClient and User, so I am keeping every edit strictly behaviour-preserving and not renaming methods or changing signatures. There is no new logic to pin down. The existing tests, if any cover ClockingDay and ClockingHour, should still pass, and a quick check that both return the same truncated timestamps would confirm it.